The Compose content classes, AttachmentSelectionCard among them, are typed against a set of project-local function interfaces: functions.ThreeArgFunction, ScanAction and Consumer, plus node.NodeFactory and BlockSetter. The Compose runtime, node setters and button helpers hand out and expect Kotlin's standard function types. The result is two parallel vocabularies for the same callbacks, which forces casts between them and makes these bodies hard to pass where Compose expects a plain lambda. I want these classes to use Kotlin's standard function types throughout, with the three-argument composable signature and unchanged rendering behaviour for every kind.

AttachmentSelectionCard implements functions.ThreeArgFunction and selects one of three bodies by kind. Kinds 0 and 1 build a box node. They take node.ComposeNode.constructor as a node.NodeFactory and node.ComposeNode.setBlock as a node.BlockSetter, and they cast onClick to functions.ScanAction before wrapping it in a remembered ClickLambda. The default branch casts the attachment field to functions.Consumer and builds a LaunchSelectionAction. It then treats that result as a ScanAction and passes it to ButtonDefaults.button. The two constructors also take ScanAction and Consumer parameters.

These local interfaces duplicate kotlin.jvm.functions.Function0, Function1, Function2 and Function3 under different names. The sibling classes carry the same mismatch: AttachmentPreviewCard, ScreenContentLambda and CheckboxItemContent also implement ThreeArgFunction and hold ScanAction or Consumer fields. So this can't be a local fix. The whole group has to move together, or callers that create one class and pass it to another will stop type-checking. I plan to implement Function3<Object, Object, Object, Object> directly. Each ScanAction becomes Function0, each Consumer becomes Function1, the node factory becomes Function0 and the block setter becomes Function2.

I considered an adapter approach instead. The local interfaces could extend the Kotlin ones, or thin wrappers could be added at the boundary. That would keep the duplicate vocabulary alive, and every remembered slot would hold a wrapper rather than the lambda itself. That matters because composer.changed(action) compares slot values, and a fresh wrapper would register as a change. Using the Kotlin types directly keeps the identity that changed() sees the same as the identity the caller passed in.

The casts need care. The Object fields hold different types per kind. In kinds 0 and 1, onClick is cast to Function0. In the default branch, attachment is cast to Function1, while textStyle and onClick are cast to HashSet. Because of this aliasing, the constructor parameter types must line up exactly with what each branch casts back. The kind 0/1 constructor stores a Function0 in onClick. The kind 2 constructor stores a Function1 in attachment. The slot value read back from the composer must also be a Function0 for ButtonDefaults.button and the clickable modifier. That holds only if ClickLambda and LaunchSelectionAction implement Function0, and I still need to check both of them.

Outside this file, the callers that construct AttachmentSelectionCard have to pass Kotlin lambdas. The node.ComposeNode fields, helpers.NodeReset.resetNode and Composer.createNode need to accept Function0 and Function2 in their signatures. Anything that invokes these cards through the ThreeArgFunction interface needs to call Function3.invoke instead. Once nothing references the old interfaces, they can go. The group keys passed to startGroup, the composableLambda keys and the ordering of the changed() calls stay untouched, so slot layout does not shift. The non-short-circuiting | chain stays as it is, so every changed() call still records its slot.

For tests, I want to construct each kind and check three things. First, the instance works as a Function3. Second, the onClick lambda reaches the clickable modifier and fires when clicked. Third, a recomposition with the same lambda instance does not rebuild the ClickLambda. For kind 2, a test should confirm that changing the Function1 consumer or either HashSet rebuilds the LaunchSelectionAction, and that an unchanged set of inputs reuses it.